The speed camera model exposes its camera category through an accessor named getType2, backed by a field called type2. The name says nothing about what it holds and invites confusion with other "type" concepts. Rename it to something descriptive and update every caller. Behavior must not change.

SpeedCamPoint stores the value parsed from the JSON "type" key in a field named type2. It falls back to "none" when the value is JSON null, and to "fixed" when parsing fails. Callers read it through getType2. In this adapter, the list card passes that value to SpeedCamPoint.getLocalizedLabel and substitutes the label into the "${TYPE}" slot of the title template, while the grid card shows the bare label. The "2" suffix is unclear and hides the fact that this is the camera type. I'll rename the field to cameraType and the getter to getCameraType. A pure rename keeps the parsing and the defaults as they are.

Every call site has to move with it: both branches here, GroupPinSlidingUpPanel, PostContentAdapter, both branches in MediaListAdapter, SpeedCamDialog, and the indexOfValue lookup in CreatePinFragment. I'd rather not leave a deprecated getType2 alias, since a stale alias keeps the confusing name alive. I'll still search the project for any reflection or serialization that relies on the "type2" name, though the JSON key stays "type". A test should confirm that a parsed "type" value, a null value and a parse failure give the same getCameraType results as before, and that the card labels come out unchanged.